When a page's contact input asks for a person's name or phone, and the picked contact has no name or no number stored, submitting the form goes wrong. This happens with a plain query-string submit and with a multipart form. Both should still send the field, just with an empty value. For example, a contact with no number should produce "to_phone=" rather than failing. Contacts without a number are common, so picking one should not break the submission. The method's documentation should state this behaviour.

Right now buildQueryString reads Contacts.People.NAME and Contacts.People.NUMBER from the cursor with getString and hands the result directly to Uri.encode. The multipart path passes the same values directly into new StringBody. A contact row can hold null in those columns, and then getString returns null. I expect Uri.encode and the StringBody constructor not to accept null. That probably throws, or at best puts something meaningless into the request instead of an empty value.

The fix is to read each value into a local variable and replace null with "" before encoding or wrapping it. I'll do this in all four places: name and phone, for both the query string and the multipart body. I'm keeping the field in the output rather than skipping it. The server side then always sees every requested key, and the j counter and '&' separators in buildQueryString keep working as they do now. The email and other branches need a look for the same pattern, but I'll leave them for now. I'll also add a sentence to the javadoc saying that a contact without a name or number sends it empty.

For tests, the fake contacts provider needs a second person with a null number, for example id 8 "Bo Chan". I'll pull the picker-clicking steps into a helper that takes a list position. A new test will pick that contact on both the plain and the multipart contact pages and check that "to_phone=" comes through. The existing Ann Lee test stays the same apart from using the helper.